Logging calls go through AppLogger, which is imported from unnamed in some files and from lvcc.chargepile.cloud.common in others. Move every call site, including the new-user guide status failure in MainViewModel, onto the one shared logger so logging is consistent and the old entry point can be retired.

In MainViewModel, the launchUI call that updates the new-user guide status passes an error handler. That handler logs "更新新手指引状态失败" through AppLogger.log. Other parts of the codebase use AppLogger too, and the import does not always come from the same place: some files take it from unnamed, and at least one takes it from lvcc.chargepile.cloud.common. I want every call site on Logger2 from unnamed. Its log and debug methods work the same way, log also accepts a tag argument, and it has error where the old code used f.

For this file the fix is small. I swap the import and change the single log call, and the message text stays exactly as it is. The same swap is needed in the location listener, the update prompt handler, the request and result helpers, the push activity and the adapters. Where AppLogger.f is used, it becomes Logger2.error. Once that is done, a project-wide search should find no AppLogger references left. That is the real check here, because the logging behaviour itself is not expected to change.